The publish-success screen no longer builds against the shared base activity, extras helpers, MVI contract types and list utilities that the rest of the job-hunting module now uses. Sibling screens such as the team details and team experience pages have already moved to the current lifecycle hooks, the `intent` contract package and the common recycler setup, so this screen is the odd one out. It should compile again and keep its behaviour: reading the launch extras with the same defaults, rendering recommended workers, reflecting invite results, and the same status-bar styling.

Today `PublishSuccessActivity` is written against an older API surface. It imports `InvitationWorkersContract.Effect`, `PublishRecruitContract.Effect` and `PublishRecruitContract.State` under local aliases. It overrides `onInitView` and `configureStatusBar`, reads extras through `getString`, and adds its section with an unclear `groupAdapter.i(section)` call. It builds `SpaceItemDecoration` with `left`/`top`/`right`/`bottom`, and imports a `reflect.TypeReference`. The sibling activities in the module already override `initView`, observe view models with `observe(..., state =, sideEffect =)`, and pull contract types from the `intent` package, so those names are probably what `BaseDbActivity` and the shared modules expose now.

I want the smallest change that makes this file line up with those neighbours. I am not redesigning the screen. The contract types come from `intent` as `InvitationEffect`, `PublishEffect` and `PublishRecruitState`, so the existing `when` branches keep reading the same. The lifecycle overrides become `initView` and `initStatusBar`, matching what `TeamExperienceActivity` and `TeamDetailsActivity` override. The adapter call becomes `add(section)`, as `TeamExperienceActivity` already does. For the type token I alias Gson's `TypeToken` as `TypeReference` rather than renaming every use site, which keeps the churn in this file to the import line.

Extras reading moves to `readStringOr`, the same helper `RecruitInfoActivity` now uses when it launches this screen. Its defaults must match the old ones: `""` for `professionNames` and `JobInviteType.NOT_INVITE.value` for `jobInvite`. `RecruitInfoActivity` may pass a null `professionNames` via `readString`, so I am relying on `readStringOr` to fall back to the default in that case. That still needs a check in the helper. Otherwise `professionNames` could end up null where the lazy property expects a non-null string.

On the contract side, the invitation effect's field is now `jobInvite`, not `inviteType`. Keeping the `?: JobInviteType.NOT_INVITE.value` fallback preserves the old handling of a null result. The `render` `when` gains an `else -> Unit` branch. This is probably because the state type from `intent` has more subtypes than this screen cares about, and the `when` has to stay exhaustive without reacting to them.

Two spots need care because the new names may not mean the same thing. `SpaceItemDecoration` now takes `space`, `verticalSpace`, `topSpace` and `bottomSpace`. I map the old 16/12/12/12 dp values across in order, the same way `TeamExperienceActivity` did. The left/right asymmetry of 16 and 12 may not survive that mapping, so I should look at how the decoration applies `space` before trusting the spacing. Also, `keyboardEnable(getTitleBar())` becomes `keyboardEnable(true)` because the old overload's argument no longer fits. I should confirm that soft-keyboard adjustment on this screen still behaves the same.

For verification, the first bar is that the module compiles. After that I want a launch test that pins behaviour. Opening the screen with no `jobInvite` or `professionNames` extras should show the not-invited state and an empty profession label. An `InviteResult` effect whose `jobInvite` is null should likewise leave the invite state at not-invited. Recommended workers delivered while the activity is created but not started should still populate the list, since observation stays at `Lifecycle.State.CREATED`. The recycler item spacing is worth a quick visual check against the previous layout.